Paginated list screens call loadmoreFinish and refreshFinish on PullToRefreshListView with bare integers (0, 1, 2). This file and several other list screens do it, including a user-dynamics fragment, the follow list, the weekly and monthly report lists, the collection screen and the clock-statistics abnormal fragment. Readers have to guess what each number means, and the code comments explain the numbers by repeating them. The finish status should instead be written in terms the list view itself defines, meaning success, failure or no more data. Behaviour must not change. This keeps the screens readable and consistent, and a wrong status becomes easier to spot.

In this fragment, a successful response sets mIsNoneData when the page has fewer than 10 rows, and sets isHaveMoreData when the page is non-empty. A later page then finishes load-more with 0 or 2, and page 1 finishes refresh with 0 or 1. On error, pageIndex is rolled back for later pages, and either load-more or refresh finishes with 1. In onLoadMore, a known short page finishes with 2 and no request is sent. The same pattern is copied across the other list screens. Nothing stops a typo'd number, and the comments near these calls had to spell out "0" and "2", which only restates the problem.

I'll swap each literal for the status name PullToRefreshListView uses for it: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. Defining a local enum or wrapper in each screen would duplicate the meaning in many places. The widget owns these codes, so its names are the right ones to use. I need to check that those names exist on PullToRefreshListView with exactly those values. If they don't, they need to be added there first, otherwise the mapping silently changes behaviour. I'll also update the comments that cite the numbers, so they name the status instead.

Refreshing an empty first page still finishes with FAIL, the same as a request error. That reuse looks odd, but it is existing behaviour and I'm not changing it here. No control flow changes: the pageIndex rollback, the page-size check and the empty-state handling all stay as they are. A test for any of these screens should pin the status passed for each case. That means a non-empty later page, an empty later page, an empty first page, an error on either page kind, and a pull-up after a short page. Each should receive the same code it received before.